In DeptSelectActivity, the department-loading methods are named LoadData and LoadAsyncTask, starting with a capital letter. That breaks the Java convention of lowerCamelCase method names used elsewhere, and such names read like types. Rename them to follow the convention, with no change in behaviour.

Today the activity has a protected LoadData, called from the onCall callback, which clears adapters and trims deptIds before calling the private LoadAsyncTask. LoadAsyncTask is also called at the end of view setup, and it starts a GetDepartAsyncTask on THREAD_POOL_EXECUTOR. The only problem is the capitalised names, which clash with Java method naming. I rename them to loadData and loadAsyncTask and update every call site. The bodies stay exactly as they are.

LoadAsyncTask is private, so all its callers are in this class. LoadData is protected, though, so a subclass in the project may override it or call it by the old name. An override would then compile as a new, unrelated method and silently stop being called. I still need to search the project for subclasses and other references. A test only needs to confirm that the department list still loads on start and reloads when the callback fires.